The task rabbit database getter accepts an `isInMemory` argument and logs it, but it always creates a file-backed database called `DATABASE_NAME`. When a caller asks for an in-memory database, for example in tests, it should get one that does not persist to disk.

Right now `TaskRabbitDatabase` lazily creates `sInstance` and logs both `isInMemory` and `isDebug`. It then ignores the flag and always calls `Room.databaseBuilder` with `DATABASE_NAME`. A caller who wants a throwaway database still gets a file on disk, and state can leak between runs. The fix is to choose the builder based on the flag: `Room.inMemoryDatabaseBuilder` when `isInMemory` is true, otherwise the existing named builder. Both branches share the same `.build()` call.

I'm using a ternary around the builder rather than duplicating the build step, so any builder options added later apply to both paths. One edge case stays as it is. Because `sInstance` is a singleton, the first call decides the mode, and later calls with a different flag get the existing instance. Callers should probably be checked for this. A test should confirm that an in-memory request creates no database file and that a normal request still uses `DATABASE_NAME`.